Only the single-egg smash in the room's egg dialog is covered today. Smashing ten eggs at once, which the app requests with type 2, also needs to charge 200 gold and show in "my record", so the ten-egg button is checked and not silently broken.

The current test opens a room, credits me 25 gold, clicks the lottery box and taps bu_lottery_box_one. It then waits for my balance to reach 5, so one egg costs 20, and opens tv_my_egg_record. The ten-egg button, bu_lottery_box_ten, is never pressed. Its request carries type 2, and the test backend that serves the egg requests probably only handles the single smash. That side needs a look and likely an extension, so type 2 charges 200 and records the result.

I extend the existing test rather than writing a new one. It already sets up the room and dialog, and the record check that follows then covers both smashes. I keep the wait for 5 after the single smash before crediting 200. That pins the single smash at exactly 20 and keeps it from overlapping the ten-egg request. The final wait for 5 then pins the ten-egg price at exactly 200. I rename the test to match. The record assertions further on may need a look so they expect both entries.